The ChatBotViewModel extension that records the TIME_COMPLETED chat start state is named with a backticked PascalCase name identical to its wrapper class, TimeCompletedEmitter. That makes call sites confusing and breaks Kotlin naming style. It should get a plain verb-style function name.

Right now the extension `TimeCompletedEmitter` on ChatBotViewModel launches in viewModelScope and calls adsRepository.updateChatStartState with ChatStartOption.TIME_COMPLETED. It returns before the write finishes. The class TimeCompletedEmitter passes a lambda to CoroutineBlock that calls viewModel.TimeCompletedEmitter(), so at the call site a function and a class share one name. That reads like a constructor call and is easy to mistake. I'm renaming the function to emitTimeCompleted, which matches the emitTimeLeft naming its sibling TimeLeftEmitter is getting. The class name stays as it is, because other code probably constructs these blocks by class name, and renaming it would widen the change for no gain.

Behaviour doesn't change. The scope, the repository call and the fire-and-forget return all stay as they are. Any other callers of the old extension name need a search and update, since the backticked name stops existing. A test only needs to show that running the block still writes TIME_COMPLETED to the ads repository.